The client callback that carries a recording's stopped event, with the recorded-program uri, is named onContentAllowed. Its parameter is even called channelUri. That is misleading for anyone reading or maintaining the session transport. The method, its transaction code and its docs should say what the callback actually carries.

Today MyTvInputManagerService's SessionCallback.onRecordingStopped forwards to client.onContentAllowed. The proxy writes seq before the Uri, and transaction code 15 is named onContentAllowed. In this host, HostClient.onContentAllowed posts a UriTask carrying the recorded-program uri. The name reuses a parental-control concept for a recording event, and the interface parameter name channelUri compounds the confusion. The class comments have to explain the mismatch. I want to rename the method, the constant and the parameter to onRecordingStopped and recordedProgramUri everywhere, rather than just adding more documentation.

The rename must stay wire-compatible. I keep the constant value 15 and keep the odd order where seq is written before the Uri, in both proxy and stub. Every implementer of TvInputClient must be renamed together, including this HostClient override, or it stops compiling. Other implementers probably need a check too. A test should pin down that a stopped recording with a non-null uri, and with a null one, reaches the right session handler with seq intact.